The code that sends a one-way call to the app-set service reads the proxy's interface descriptor and binder through the single-letter fields E and D. These names say nothing about what they hold. The fields should have meaningful names so this transaction code reads correctly and is easier to maintain.

SessionTracker gets an AppSetServiceProxy from client.getService() and obtains a Parcel. It writes proxy.E as the interface token, then either writes a 0 or 1 marker ahead of the request. It then calls proxy.D.transact with code 1, no reply parcel, and flag 1, which is the one-way flag. Finally it recycles the parcel in a finally block, so the parcel is recycled even if transact throws. E and D hold the descriptor string and the remote binder. Nothing at the call site makes that clear, so I am renaming them to descriptor and binder on the proxy class.

The behaviour here stays the same; only the field names change. Because the fields are renamed on AppSetServiceProxy itself, every other reader of E or D probably needs updating too, and I still need to search for them. A test should check that the parcel starts with the correct descriptor token and goes out with code 1 and the one-way flag.